The scanner nutrition detail view model no longer lines up with the shared base view-model helpers and the updated request models, so it does not build against them. The subscription helper's call shape and callback names have changed, and the feedback, nutrition and save-meal request classes now use different field names and a mutable tag list. Please bring this screen's logging, feedback and save-meal calls up to date so they compile and behave as before, matching the sibling scanner and logged-food view models, which are being moved the same way.

Today this view model calls the base `safeSubscribe` helper with the wrapped stream as its first argument, followed by positional success and error lambdas and named hooks like `doOnSubscribe` and `doOnComplete`. It also builds `FeedbackMacroLogRequest` with `rating`, `comment` and `feedback`, `NutritionRequest` with `carb` and `kcal`, and `SaveMealRequest` with `loggedFoodId`. The shared layer now expects `safeSubscribe` to be called on the result of `safeExecute`, with `onThrowableError`, `onStart` and `onFinally` as the hook names. The requests now take `reaction`, `feedback` and `feedbackTags`, `carbs` and `calories`, and `mealId`. The sibling view models are being moved the same way, so I follow that pattern and don't add a local adapter that keeps the old signature alive.

The mappings mostly carry the same values under new names. The feedback status goes into `reaction` and the free-text content into `feedback`, still defaulting to an empty string. The selected tag descriptions go into `feedbackTags` as a mutable list. When `tagsSelected` is null this has to be an empty mutable list, not a shared immutable one. Protein and fat keep their names, while carbs and calories move to the renamed fields. In `logFoodMacro`, the error path keeps hiding the indicator and setting `_foodLoggedSuccess` to null, which is how failure reaches observers. The indicator is still shown when the subscription starts.

`postSaveMeal` needs more care. It used to pass an empty error lambda and hide the indicator only in `doOnComplete`, so the indicator was probably left showing when the call failed. Moving the hide into `onFinally` makes it run on both success and failure, which is what I want. I'm also dropping the explicit no-op error lambda and relying on the helper's default for errors. I still need to check that this default doesn't surface a generic error message, because the comment says errors are ignored here. The feedback subscription keeps its rule that `currentFeedbackStatus` and the tag reset change only on success, so the same status can be sent again after a failure.

Tests should check the mapping of each request: the field values, an empty string for null content, and an empty tag list for null tags. They should check that `logFoodMacro` shows the indicator on start and hides it with a null success value on failure. They should check that `postSaveMeal` hides the indicator on both success and failure and calls the callback only on success. Finally, a failed feedback call should leave the current status unchanged.